The location-by-ZIP screen's callbacks do not build against our dependencies. Their null and lateinit checks call an `Intrinsics` class under a `runtime` package, which is probably not a class the app links against. Other callback classes, such as the tap-teaser callbacks, have the same problem. I want these checks to use the Kotlin standard runtime helpers the rest of the app relies on, so the screen compiles. Behaviour must not change. A null selected location still has to fail before the presenter sees it, and a missing view binding still has to fail with its property name.

Today the class has two callbacks. The consumer callback casts the incoming object to `MgLocation`, checks the captured `LocationSetZipActivity`, fetches `LocationSetZipPresenter` from `presenterHolder` and asserts the location is non-null before calling `onLocationSelected`. `onScrollChange` checks the activity and the scroll view parameter. When `retryCount` is non-zero and `hasLocation` is false, it reads `binding`, throws an uninitialized-property error named "vb" if that is null, and otherwise compares the integer scroll percentage against 65. Every one of those checks goes through `runtime.Intrinsics`. That reference is probably what keeps the file from resolving, not anything in the logic.

The fix I want is to call `kotlin.jvm.internal.Intrinsics` directly, using the same three methods: `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`, with the same argument strings. I use the fully qualified name rather than adding an import. That keeps the change to those call sites and avoids touching the import block, whose other unusual package references (`events.Consumer`, `scrollview`) I leave alone here. I am not writing a local helper class with the same method names, because the Kotlin runtime versions already throw the exception types our Kotlin code expects. The `throw null` after the lateinit throw stays, since control never reaches it. The same replacement is needed in `TapTeaserCallbacks`. Other classes that use similar helpers, such as `AdvertiserListView`, move to the real AndroidX and Kotlin types. Any remaining `runtime.Intrinsics` users still need a search.

A test should confirm that the file compiles. It should also confirm that a null location throws before `onLocationSelected` is called, and that a scroll event with a null binding throws with the property name "vb". The scroll percentage branch should behave as it does now.